Presenters behind the restore-password screen, and the other screens sharing the same view-state pattern, cannot show a short toast message from a string resource. They can only report errors. They need a way to pop a one-off toast, and it should not be replayed later when a view reattaches.

Right now RestorePasswordView$$State forwards each view method through a ViewCommand. showError builds a ShowErrorCommand, calls viewCommands.beforeApply, returns early if hasNotView(), calls showError(e) on every attached view, then calls afterApply. The view interface is gaining a showToast(resId: Int) method, probably on a shared base interface, since Account, Disconnect, Launcher, Country, Sign, Restore and RestoreToken all need it too. So every hand-written $$State class has to implement it or stop compiling.

I'll follow the showError pattern. I'll add an inner ShowToastCommand tagged "showToast" with SkipStrategy, so a toast issued while detached is dropped, not queued for replay. A toast is transient, and replaying it on reattach would be wrong. AddToEndSingle would keep it. A test should pin down two things: an attached view receives showToast with the exact resId, and a detached call is not delivered once a view later attaches.